After the query list's first page loads, loading older queries sometimes starts at the wrong place. This happens when a refresh or another load ran while that page was still on its way, so rows get repeated or skipped. Once the first page has replaced the list, the next older page should always start right after that page's stored rows, counting rows that were skipped from display.

The initial load sets mQueryLimitStart to 0 and builds getAllQueries with that offset and a page size of 20. After that, the offset moves by increments unless a refresh sets it anew: the mapper adds the raw batch size, and onEndQuery probably adjusts it as well. The onQueryListLoaded callback clears mQueryList and fills it with this page alone, but it leaves the offset as whatever those increments added up to. If a refresh or another page moved the offset before this page landed, the offset no longer matches the list, and the next load-more asks for the wrong rows. When this page lands, the offset should simply be this page's stored row count, not a running sum.

I can't use items.size() in the callback. The mapper drops some rows, while the offset has to count raw storage rows. So I'll record the raw batch size with a doOnNext on the source observable, store it in a one-element final array the callback can read, and assign it to mQueryLimitStart when the list is replaced. This overrides any earlier increments, including the mapper's own. An empty page gives an offset of 0. The mapper comment needs a small update to say the first page also resets the offset. A test should load a first page that has skipped rows, run a refresh in between, and check that the next getAllQueries call uses the raw count of that first page as its offset.